The guestbook feedback listeners still depend on the old MessageHelper type and its showSuccess/showError calls. They should use the project's ActivityHelper and its toast methods, so that the thank-you and error messages after a feedback submission keep appearing once the helper consolidation is done.

Right now ThankYouListener keeps a MessageHelper along with an application Context. On a successful Volley response it calls showSuccess with the message_gbook_thank_you string. FeedbackErrorListener does the same with showError and message_gbook_error, and FeedbackSubmitter builds the MessageHelper from the activity. The messaging helper is being folded into ActivityHelper, so these three classes need to move together. If I change only one, the constructor types stop matching and the build breaks.

I am swapping the field and constructor parameter type to ActivityHelper, along with the import. The calls become showSuccessToast and showErrorToast. I am not adding an adapter that keeps MessageHelper alive, because that would leave two helpers doing the same job. The Context stays as it is for string lookup. I still need to check that ActivityHelper's toast methods are fine being called from Volley's callback thread when they are built from the activity. A test should confirm that a success response shows the thank-you text and that any VolleyError shows the error text.